On the vehicle map screen, the loading indicator stays up forever if the status load fails. The "no position" layout also stays visible even after a valid position arrives. The vehicle info request is not tied to the presenter's lifecycle. I want the screen to recover cleanly in all three cases.

In VehicleMapPresenter, the subscription that loads data calls view?.dismissLoading() only in its success callback. The error callback only prints the stack trace, so any failure leaves the spinner on screen. In the drawing branch where map isn't null, the code never hides the no-position layout. If a vehicle first has no position, that layout gets shown and then stays over the map once a position arrives. The singleInfoObsevrable subscription is also created without being passed to addDisposable. It can therefore outlive the presenter and call back into a detached view.

The fix is to dismiss loading in the error callback as well, while still printing the trace. I'll set the no-pros layout to GONE at the start of the map branch, before the early return for an unchanged position, so the return can't skip it. Then I'll register the info disposable through the existing addDisposable. The name singleInfoObsevrable is odd, but I'll keep it. Tests should check that dismissLoading is called on error, that the layout is hidden when a position appears, and that the info subscription is disposed with the presenter.